Blurring images in BlurredImageView leaks RenderScript native memory, because every call creates allocations that are never freed. Concurrent blur calls can also interfere on the shared blur script. Repeated blurs should release their native resources and produce correct output when run concurrently.

Right now blurBitmap creates two Allocations with Allocation.createFromBitmap, one from the source and one from the output copy. It feeds them through the shared scriptIntrinsicBlur and copies the result back. Neither allocation is ever destroyed. Each blur therefore holds native buffers until the GC happens to finalize them, which is memory pressure I want to remove. The script instance is shared, and setInput followed by forEach is two separate steps. If two threads blur at the same time, probably possible depending on where blurBitmap is called from, one thread's input could be swapped in before the other's forEach runs.

I'll hoist both allocations into nullable vars declared before the try, so a finally block can destroy whichever ones exist. That covers the case where the second createFromBitmap throws after the first one succeeded. I'll wrap only the setInput/forEach pair in synchronized on scriptIntrinsicBlur. copyTo reads our own outAlloc, so it doesn't need the lock. Keeping the lock that narrow also avoids serializing the allocation work. The fallback of returning the unblurred copy on an exception stays as it is. A test should check that output is still returned when allocation fails, and that concurrent calls each get correctly blurred results.